The clock-in tab's presenter lets its fragment be swapped after construction and overrides detach to drop that fragment. That leaves two ways to rebind the view. The fragment should be fixed when the presenter is built, and detach should follow the shared presenter lifecycle rather than a local variant.

Right now DakaPresenter takes its DakaFragment in the constructor but also exposes a public setFragment. It overrides detach to null the field and then call unsubscribe. Every request reads the fragment through the nullable field. So the view can be replaced or cleared at any point, and the class comment promises that detach clears it. I want one binding point, the constructor. That means deleting setFragment and the detach override and keeping getFragment. I am not adding a guard or a separate "unbind" method, because those would keep the same two-path lifecycle I am trying to remove. The class comment also needs to stop mentioning detach.

Any caller of setFragment has to be found and reworked to build a new presenter instead. I still need to check that BasePresenter's own detach unsubscribes. Otherwise dropping the override would leave subscriptions running. The field stays @Nullable, so existing null checks in the request paths remain valid. A test should pin down two things: getFragment returns the constructor's fragment even after detach, and detach still ends active subscriptions. Alongside this, UploadBadgeActivity's failure callback gets the clearer name uploadFileFailure in place of call, so its callers need updating too.